The leave-apply model's two network-start methods have misleading names. One repeats "Net" in startGetLeaveTimeNetNetWork. The other, startSendLeaveTimeNetWork, says it sends leave time when it actually submits the leave application. They should have clear, accurate names so callers know which request they start.

The model has two methods. startGetLeaveTimeNetNetWork sets the listener on mLeaveTimeNetWork. The lines shown do not include its call to start that network. startSendLeaveTimeNetWork sets its listener on mSendLeaveApplyNetWork and calls start(). The first name has a stuttered "NetNet". The second name suggests it deals with leave time, even though it drives the send-leave-apply network and the interface Javadoc for it reads as sending the leave application. I am renaming them to startGetLeaveTimeNetWork and startSendLeaveApplyNetWork, which match the fields they drive. I am not renaming the field or network classes, since those already read correctly.

Behaviour stays the same. Each method still replaces the listener before starting, so only the latest listener hears back, and the existing comment about that stays true. The LeaveApplyModel interface declarations and the two call sites in LeaveApplyPresenterImpl have to be renamed at the same time, or the build breaks. I still need to search the project for any other implementers or callers. A test should check that each presenter action still reaches the correct network and that its listener receives the result.